One reminder test checks two unrelated things at once: that Android's restart of the sticky service is kept, and that playback continues after a client unbinds. Its name and failures are muddled. It should check only the system-restart behaviour, so a failure clearly points there.

Right now `theReminderOutlivesTheSystemsRestartAndAClientThatUnbinds` launches the app host and builds a recreated `DuroodService`. It asserts that `onStartCommand(null, 0, 1)` returns `START_STICKY`, which is the restart half. It then goes on to something else. It starts a second controller with a tap intent, binds and unbinds it, and sends the next tap. Finally it asserts that the player's data source is the next durood's raw audio and that the player is playing. That second half never touches the restart path, so the test name joins two behaviours that can fail for different reasons.

I am cutting the test down to the sticky-restart check and renaming it to `theSystemsRestartOfTheStickyServiceIsKept`. The null-intent call is the real edge case here, because Android gives a recreated sticky service no intent. The call must not crash, and it must keep returning `START_STICKY`. Without the launch, `main` is no longer needed. I still need to see whether the bind/unbind playback scenario is covered by another test or deserves its own. I also need to check whether helpers and imports such as `Uri`, `DataSource` and `assertTrue` are still used elsewhere in the file.